The trophy-break handler and the compass-tracking task still wrap level access in ServerLevel casts and type checks that the current API types make unnecessary. They add noise and probably compiler warnings. The code should be simpler and warning-free, with unchanged in-game behaviour.

When the trophy is mined, TrophyListener sets GameManager.trophyBroken and then does a safe cast of world to ServerLevel before reaching server, playerList and players to send every player the "TROPHY MINED - SPEEDRUNNER WINS" action-bar packet. The cast is probably redundant: the level type the event gives already exposes server, which can be null. So I can read world.server directly and keep the safe-call chain. That keeps the null case, where nobody is notified and nothing breaks, which matches what a failed cast did before. I drop the cast rather than silence the warning, because the check adds nothing. The ServerLevel import then goes unused and goes too.

CompassTrackingTask has the same pattern. hunter.level() already appears to be a ServerLevel, so the is-check around sendParticles can go and the call can be made directly. Its import goes as well. A test should confirm that breaking the trophy still sets trophyBroken and that every online player gets the yellow action-bar message.